The entry points on CommonRiderListActivity are named inconsistently. `show` opens the list, `select` opens it for picking riders, and the selection parameter is called `currentSelected`. The wanted outcome is clearer, conventional names for launching the screen in normal mode and in selection mode, so callers read naturally and match other activity launchers.

ModuleCommonRiderService is a thin adapter. `showCommonRiderView` forwards the activity to `CommonRiderListActivity.show`. `selectCommonRider` forwards the activity, the current selection and the `onSuccess`/`onFailed` callbacks to `CommonRiderListActivity.select`, passing the selection as `currentSelected`. The activity's companion is being renamed to `start` and `startForSelection`, and the parameter becomes `selected`. This file has to follow, otherwise it stops compiling. The service interface methods keep their names, so the public module API stays unchanged. Only the internal call sites move.

I am keeping named arguments so a reordering in the new signature can't silently swap values. The existing comment about results coming back only through the callbacks still holds. Other callers of `show` or `select` elsewhere in the project probably need the same rename, and I still need to search for them. For tests, it's enough to check that `showCommonRiderView` and `selectCommonRider` still launch the activity and that the selection reaches it unchanged.